In the radio playlist manager, the intent extra that carries the resource ID for a playlist's file list is named as if it held drawables. The local array read from that resource is also called "drawables". Its string value already ends in FILES_RES_ID, and the value it holds is passed along as a list of track files. The drawable naming misleads anyone reading or extending the playlist expansion code, where titles, descriptions and track types are all named plainly. The names should say these are the playlist's files, with no change to behaviour or to the extra's string value.

When an unexpanded playlist comes in, the service reads several integer resource IDs from the intent: files, titles, descriptions and track types. It loads each one with resources.getStringArray and hands the arrays to the PlaylistBuilder's addTracks. The first of these extras is keyed by a constant called EXTRA_DRAWABLES_RES_ID, whose string value ends in "extra.FILES_RES_ID". The local that receives it is already named filesResId, but the array read from it is called drawables. So one concept goes by two names, and "drawables" wrongly suggests image resources, when the array actually feeds addTracks as track files.

I'm renaming the constant to EXTRA_FILES_RES_ID and the array to files, to match the filesResId local and the extra's string value. I'm keeping the string value exactly as it is. Changing it would break any intent built with the old key, while renaming the Java identifier changes nothing at runtime. I also considered renaming the value to match the old identifier, but "files" is the accurate word. It lines up with the sibling extras (TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID), so the identifier is the thing to change. This is the same kind of cleanup as renaming EVERY_TIME to ANY_AGE in the audio playlist manager, where the name now states what the value means.

The constant is private, so nothing outside this class can refer to it by name. Still, I need to check every use of it inside the class. That includes the read in the expansion path and any place this service builds the intent, such as a static factory that does putExtra with it. A missed reference would simply fail to compile. Callers in other classes that put this extra probably use the literal key or a factory method, and since the key string is unchanged they keep working. That is worth a quick search anyway.

Behaviour doesn't change, so a test should pin down the contract rather than the name. An intent that carries a files resource ID under the "FILES_RES_ID" key should expand into a playlist whose tracks come from that string array, paired with the matching titles, descriptions and track types. Existing expansion tests, if there are any, should pass untouched.